Every calculator fragment casts the result of each findViewById lookup to EditText or Button when binding its fields in onCreateView. These casts are redundant clutter: they make the binding blocks noisy and probably trigger redundant-cast warnings. The wanted outcome is binding code in each fragment that assigns the looked-up views straight to their typed fields without explicit casts. Behaviour, view ids and field names stay exactly as they are.

In onCreateView, each fragment inflates its layout into rootView. It then fills its fields with lines like length = (EditText) rootView.findViewById(R.id.l), and the buttons get (Button) the same way. BalokFragment binds eleven EditTexts (length, width, height, the face and space diagonals, the two diagonal planes, surfaceArea, volume) and the cal and clear buttons. The other fragments follow the same pattern. Since findViewById is generic in current SDKs, the return type is inferred from the field, so the casts add nothing. That is probably what the IDE flags.

I drop the casts and keep each assignment otherwise exactly as it is. That means the same field, the same id and the same order, including the odd pairings: LimasSegiPanjangFragment's p reads R.id.l and l reads R.id.luas, and BalokFragment's length also comes from R.id.l. I am not tidying spacing such as clear=rootView… or renaming anything, so the edit stays mechanical. This depends on the project compiling against an SDK where findViewById is generic. That is worth confirming in the build configuration, since without it the bare assignments would not compile. The same treatment applies to every fragment with this pattern, not only Balok.

Runtime behaviour does not change. The cast still happens implicitly at the assignment, so a wrong id type fails the same way as before. There is no new logic to test. A build without errors, and a quick check that each fragment still opens and that calculate and clear work, is enough.